The fragment's handler fields are named misleadingly. `loginHandler` receives service errors, `disconnectHandler` handles reconnect choices, `scanHandler` drives the wifi picker, and the `wifiStateMonitor` field holds a WifiScanner. Rename them to say what they actually do, so that dialog and error routing is easier to follow and maintain.

Today WifiEnabledFragment builds `loginHandler` as a WifiErrorHandler, `disconnectHandler` as a WifiConnectHandler, and `scanHandler` as a WifiPickerHandler. In WifiErrorHandler, case 1002 passes the retry/cancel dialog to `disconnectHandler`, even though that choice is about reconnecting once. Case 1003 sends the yes/cancel answer to `scanHandler`, which is really the picker. The names describe none of this, and the comments repeat the wrong names. I'm renaming the fields to `serviceErrorHandler`, `reconnectHandler` and `wifiPickerHandler`. Each field name then matches the class it holds and its role, and I don't have to change what any of the handler classes do.

The field renames spread to every caller. WifiErrorHandler's two dialog cases and their comments need updating. So do RecommendSsidClickListener's message 1001 and WifiServiceEventListener's null check and `sendMessage`. I'm also renaming `wifiStateMonitor` to `wifiScanner` in init, onPause, onResume and updateMonitor. The `requestBind` parameter changes in the same fragment are separate work. Behaviour must stay the same: the same message codes should reach the same handler instances. The compile step is the real test here, because any reference I miss fails to build.